In HomeViewModel.loadSettings, the core display name is computed into a local called coreVersionLabel. That name suggests it carries version information, but it only holds the human-readable core name shown in coreLabel. Rename the local so readers aren't misled, with no change in behaviour.

Right now loadSettings derives a display string from rawCoreName. When rawCoreName is "clash", the mihomo or premium xclash_option variant gives "Clash Mihomo" or "Clash Premium". Otherwise a lookup table decides, and anything left over gets its first letter capitalised, so "tuic" becomes "Tuic". The result goes into a local named coreVersionLabel and then straight into coreLabel.value. No version string is involved anywhere, so the name is misleading next to coreLabel. Someone reading it could go looking for version data that isn't there.

I'll rename the local to label. It lives inside one block and is used once, so a short name is clear enough there. Matching coreLabel exactly would shadow-read awkwardly beside the state property. The when expression, every branch and the assignment stay exactly as they are, and nothing outside this function refers to the local. The existing expectations on coreLabel for clash variants and the capitalisation fallback should still pass unchanged. That is all a test needs to confirm.